The inspection screen crashes when a patrol point has a check item with no controls attached. The crash happens when the app validates the point for unanswered items, when it decides whether a site description is needed, and when it counts completed items. It should skip such items and handle the rest of the point normally. That way inspectors can get through points whose configuration includes control-less check items without the app closing.

In StartInspectionActivity, three loops walk currentPoint.getPatrolLogPlanPointCheckList() and read getPatrolLogPlanPointCheckControlList().get(0) unconditionally. The first loop looks for the first item with an empty value and sets errorIndex. The second sets the hundred flag for unusual answers. The third increments completedCount for items with a non-empty value. If any check item's control list is empty, get(0) throws IndexOutOfBoundsException and the activity dies. The code assumes every check item carries at least one control, and the data apparently doesn't guarantee that.

The simplest fix is a guard at the top of each loop body that continues when the control list is empty. An item with nothing to fill in then can't be flagged as missing, can't trigger the unusual-answer path, and isn't counted as completed. I could filter the list once or factor out a helper. But the three loops are independent, and a local guard keeps the indexing intact. That matters because errorIndex is the position i in the original list and is probably used to scroll or highlight. I'm only guarding against an empty list, not a null one. Whether the getter can return null still needs a look. A test should build a point mixing normal items with a control-less item and check three things: no crash, errorIndex still points to the correct unanswered item, and completedCount ignores the empty item.